The checkout factories, such as ReverieCheckoutPricesUseCase_Factory, type themselves and their dependency providers with an unclear interface, a_2, from package aj. Other DI code and readers expect the standard Dagger factory and javax.inject provider types. These factories should use those standard types so they plug into the dependency graph and read plainly.

ReverieCheckoutPricesUseCase_Factory currently implements a_2<ReverieCheckoutPricesUseCase>. It also holds its CheckoutState source as an a_2<CheckoutState>, which it takes in the constructor and in the static create method. So one unclear type plays two roles: the factory contract and the provider of each dependency. I want to split these roles cleanly. The class should implement dagger.internal.Factory<ReverieCheckoutPricesUseCase>. The field and both parameters should become javax.inject.Provider<CheckoutState>. The construction logic and the call to get() on the provider can stay as they are, because Factory extends Provider and the behaviour carries over.

The sibling factories get the same treatment so that every reverie checkout factory agrees on types, since they hand providers to one another. Those are the OrderSummaryViewModel, DeliveryAddressViewModel, ReverieCheckoutNavigationFlow and OrderSummaryTracker factories. OrderSummaryViewModel_Factory is one example: it takes a provider of ReverieCheckoutPricesUseCase. Any caller that still passes an a_2 will need a look, probably in the generated components. A test should build the factory from a Provider<CheckoutState> through create and check that get() returns a fresh use case backed by that state.